The binding implementations for our cards and feed items each wire clicks through a different helper class. Some use ViewClickListener from one package, some a ClickDispatcher, some a ClickHandler, and one a ViewClickListener from a separate generated package. Each helper has its own callback interface and its own callback method name. The vote card is one of the bindings involved. We want every binding to go through one shared click listener type with one callback contract, so click wiring is consistent and one helper can be maintained instead of several near-duplicates.

Today the vote card binding implements ViewClickListener.ClickCallback from the binding.callback package. Its constructor creates two ViewClickListener instances. Id 1 goes to arrowImage and routes to onVoteToggleClick, and id 2 goes to detailText and routes to onVoteClick. The clicks land in onViewClick(int, View), which switches on the id. The switch reads clickProxy and vote at click time, drops the click when clickProxy is null, and may pass vote as null.

The problem is not this file alone. Sibling bindings implement ClickHandler.ClickCallback, ClickDispatcher.Listener or a generated ViewClickListener.Listener, with method names onClick, onCallbackClick and onClick. I'm moving all of them to the shared ClickListener in listener.click. Its nested ClickCallback declares _internalCallbackOnClick(int, View). The name is odd, but I take it as given because every binding has to agree on it. For this file the work is the import, the implements clause, the two constructor calls and the method name.

The ids and the switch body stay exactly as they are. That keeps the id-to-handler mapping, the null-proxy check and the click-time field reads unchanged. I still need to check the remaining bindings and any code that refers to the old helpers before deleting those helpers. A test should click arrowImage and detailText and confirm that onVoteToggleClick and onVoteClick fire once each with the current vote. It should also confirm that nothing is called when clickProxy is null.